Turning the phone while a dialog from the dial screen is open loses the dial screen. This happens with the call type dialog that appears after tapping call, and with the call option list reached from it. Once the activity is recreated, the main screen should still show the dial tab. Users rotate the phone mid-task, and being thrown off the screen they were dialing from is disorienting. The tests should also cover this, because every current test builds the main screen once and never recreates it, so a regression here would go unnoticed.

In the call tests, `dialScreen` grants the permissions and sets the line number. It writes the preferences: the activation number, PBX number, outline command "9", and a boolean under a key whose meaning is unclear. Then it builds `MainActivity`, runs `setup()`, and returns only `get()`. The controller is thrown away, so no test can recreate the activity. Rotation with a dialog open has never been exercised. Other screens show the same gap. `SettingsActivity` currently adds a fresh `SettingsFragment` every time `onCreate` runs, so a recreate stacks a second one. I suspect `MainActivity` handles its fragment holder or its dialogs in a similar unguarded way. The exact cause on the main screen still needs a look before I change the app code.

For the tests, I want the smallest change that gives access to the controller. I'll split the body into a `dialController` helper that returns the `ActivityController<MainActivity>`. `dialScreen` then becomes a one-line wrapper calling `.get()` on it. Every existing caller stays untouched, and the new test can call `recreate()`. I'd rather not rewrite the helper to return the controller everywhere, because that would spread `.get()` through tests that don't care about rotation.

The new test covers both dialogs, since each one needs to survive a turn. It sets up one external option with the PBX "0501" and `CALL_PHONE` granted. It dials "0312345678" to raise the call type dialog, then recreates. It dials again on the new activity and clicks item 2 to reach the option list. It waits until the latest dialog contains `option_call_dialog_recyclerview`, then recreates a second time and idles the main looper so pending fragment transactions run. The assertion is that the fragment in `main_fragment_holder` is still a `DialFragment`. That is the user-visible outcome, and I don't want to pin down how dialogs are restored.

Alongside this, `SettingsActivity` should only add its fragment when `savedInstanceState` is null, and the settings test should check that one fragment remains after a recreate. The welcome test should check that activation survives a turn. Initial setup should recreate after choosing "input". These follow the same pattern of keeping the controller and recreating.